The search layer returns results through an inconsistent set of single-value reactive types: `RxSingle` is imported from `rx` here and from `reactive` elsewhere, and one interface uses an unclear `a0_2` type. Search, and the network code around it, should all use the standard RxJava `Single` so the pieces fit together and stay maintainable.

Right now `SearchInteractor.SearchSingleProvider.provideSingle` returns `RxSingle<JobSearchResultModel>` imported from `rx`. The repository and service side uses `reactive.RxSingle`, and `RepositorySearch` declares `a0_2<JobSearchResultModel>`, a name whose meaning is unclear. So the return types along the search path do not plainly line up, and anything chaining them depends on these ad-hoc types matching. I want the whole path to speak `io.reactivex.Single`. That covers `ApiServiceSearch`, `RepositorySearch`, `RepositorySearchImpl` and this provider interface. I'm not wrapping or adapting the old types, because that would keep the inconsistency.

The same swap touches the other services and repositories: application, recommended jobs, push, and search profiles, where `RxCompletable` becomes `Completable`. It also touches `TokenManager`, whose queue pairs need `SingleEmitter` in place of `ResultEmitter`. `TokenManager` still imports `reactiveimpl.DeliverLastSearchesTask`, and that import probably needs a look. The Retrofit call-adapter factory probably also has to produce RxJava Singles. Every implementer of `SearchSingleProvider` needs its signature updated. A test should confirm that a search request still emits the model through the provider, and that errors still propagate.